Deleting a bookmark folder removes only its subfolders, never the folder itself or the bookmarks inside it. The folder keeps showing up, and its entries stay behind in the database as orphans. Deleting a folder should remove the folder, every nested subfolder, and all bookmarks they contain.

When the bookmark is a folder, the delete path calls getFolders(getId(), folders) to collect the nested subfolders and calls delete() on each one. Two things are missing. The folder being deleted is never in that list, so it survives. Plain bookmark entries (folder=0) whose parent is one of these folders are never touched, so they linger with a parent id that no longer exists.

My fix is to add this folder to the collected list. Then, for each folder in it, I find the non-folder entries with find(Bookmark.class, "folder=0 and parent=?", id), delete them, and finally delete the folder. I'm querying entries per folder instead of widening getFolders, because that helper probably exists only to gather folders and may be used elsewhere. find may return null or an empty list, so I guard with ListUtils.isEmpty. A test should build a folder holding a subfolder, with bookmarks at both levels, delete the top folder, and check that no rows remain.